When an exam is delivered standalone, the candidate has no way to take a break on request. Only the timed section breaks happen. When the candidate asks for a break in a section that allows one, the standalone delivery should honour it just as it honours section breaks, and then return the candidate to the same step. This matters so that standalone runs match the real break behaviour.

Right now reviseBeanRegistry makes every bean lazy. It sets the command-line seed on the driver bean and hands the driver a breakDrivers list. That list holds only a reference to the section-break bean, and its break lasts BREAK_TIME seconds. The controller is getting requestBreak, which enables only the break drivers that are UnscheduledBreakHandler instances, fires a jump back to the current step, and disables them again. In standalone mode, though, no such driver sits in the list, so a candidate's request would do nothing. I'll add a constant naming the bean, "unscheduledBreak", and put a RuntimeBeanReference to it in the list ahead of the section break.

I reference it by bean name instead of building the handler in code. The bean file already declares its beans, and this keeps wiring in one place. It does mean the bean file has to define a bean with exactly that name. That still needs a check, because a missing bean would fail when the driver is created, since all beans are lazy. The handlers are enabled only during requestBreak, so I expect putting this entry first not to change the scheduled section breaks, though that is worth confirming. A test should check that the driver's breakDrivers holds both references in that order, and that a break request in a breakable section starts the break while one in an unbreakable section does not.